The hot-words binder decides between the new and old search layout by calling `x8_2.c()`, a helper from an ad SDK's internal package whose name reveals nothing. This is hard to read, ties search UI behaviour to an unrelated library, and cannot be switched by configuration. The search-mode choice should come from an explicit, named app setting that everyone can see and change.

Right now `HotWordsBinder` checks `x8_2.c()` in two places. The first gates whether the popular-search cards are touched at all, including hiding both of them when the word list is empty. The second decides whether the tag list keeps only type-1 words or takes every word. It is unclear what `x8_2.c()` actually tests, and it comes from `com.google.ads.interactivemedia.v3.internal`, which is a strange dependency for search logic. I'm replacing it with `AbilityConfig.getBoolean("app_setting.search_mode_new", false)`, the project's own config lookup. That names the feature and makes it switchable. The default of false means that when the setting is absent, the binder takes the old path: cards untouched, every word a tag. I still need to confirm that this matches what `x8_2.c()` returned in that case.

The same condition also appears in `SearchFragment`, for the layout choice and the tip visibility, and in `SearchResultObserver`, for card wiring and tip loading. All of them must switch to the same key. If they didn't, the binder could touch cards that were never wired, or the tags could drop type-2 words while no cards show them.

A test should run the binder with the setting both on and off. With it on, the tags should hold only type-1 words and an empty list should hide both cards. With it off, the cards should be left alone and every word should become a tag. In both cases `popularWords` should keep the full list.